Several DatabaseHelper methods are named as if they delete feed items, but they only mark items as read; the doc comments already say "Mark all read". The names should say what the methods do, so that callers and tests don't mistake a read-marking operation for a destructive delete.

In DatabaseHelper, deleteModuleFeedItems loads the module. For a FeedGroup module it parses the group spec and marks the group's feeds read; otherwise it marks the module's own feeds read. deleteFeedItemsBySql just calls markRead with the query, and removeFeedItems calls setRead(item, true) for each non-null item. None of them deletes anything, yet the names suggest they do. That is risky in a class that also has a deleteFeedItems, which returns a count. The fix is to rename them to markModuleFeedItemsRead, markFeedItemsReadBySql and markFeedItemsRead. I'm only renaming; the bodies and signatures stay the same, so behaviour is unchanged.

Every caller has to follow. FeedItemListFragment's "mark all read by rules" path calls deleteModuleFeedItems, and FeedDataTest calls the first two. Other callers of removeFeedItems probably exist and need a search. The existing test already checks that items become read rather than deleted, so updating its calls keeps that check in place.